The startup-screen view binding resolves its views through `R.id_2` rather than the ordinary `R.id` resource class. This is also true of the other startup and special-offer bindings. The view ids belong under `R.id`, so these bindings probably do not compile or do not find their views. The bindings should look up each child view through the standard `R.id` ids so the screens inflate normally.

Today `ActivityStartupThirdBinding` runs its lookups inside the `missingId` block, one view at a time: appCompatButton, imgClose, ivContinue, rvMessage, txtLabel, txtPrice, then txtTrialDetails. Before each call to `ViewBindings.findChildViewById` it assigns `id`, and it breaks out on the first null so `id` still names the missing view. Every one of those ids is read from `R.id_2`. Where that name comes from is unclear, but the ids for these views are expected under `R.id`, and the chat activity imports `com.chat.gtp.R`. The fix is to point each id reference at `R.id` and leave the lookup order, the null checks and the break-with-id behaviour exactly as they are.

I could add an alias class so `id_2` keeps working, but that would spread an odd name through the project. Rewriting the references keeps the bindings in line with the usual convention. The same replacement is needed in `ActivityStartupBinding`, `ActivityStartupSecondBinding` (including its guideline lookup) and `ActivitySpecialOfferBinding`. Any other file that still refers to `R.id_2` needs a look too. To verify, the project should compile, and inflating each of these layouts should bind every view. A layout that lacks one of the ids should still raise the missing-view error naming that id.